The RSVP view interface, along with the RSVP activity and the user list item class, is indented with four spaces. The project's other code apparently uses tabs. This mix makes diffs noisy and editors inconsistent. These files should be reindented with tabs to match, with no change in behaviour.

RsvpView declares setAttendingUsers, setNotAttendingUsers, setNotYetRepliedUsers, show, showLoadEventError and showLoadUsersError. Its bodies and Javadoc are indented with four spaces. RsvpActivity implements it, and UserListItem is the item type it passes around. Both of those use the same four-space indentation. The project convention is probably tabs, so these files stand out and will keep producing whitespace churn whenever someone's editor normalises them.

I'll swap each leading four-space level for one tab. That covers method declarations, Javadoc lines and nested blocks in the activity, including the continuation lines of the ternary in getView. Signatures, annotations like @NonNull and @Nullable, comment wording and logic stay exactly as they are. I'm not tempted to also reflow the long lines or tidy the comments, because mixing content edits into a whitespace pass makes review harder. There's nothing behavioural to test. A clean build, plus a whitespace-ignoring comparison showing no differences, is enough to confirm nothing else moved.